The data binding classes register their id-bearing views in `sViewsWithIds` using hard-coded integer resource ids. `ActivityMainBindingImpl` is one of them. Those numbers are only valid for one particular build of `R`. If a resource is added or removed, the ids can shift, and each view then lands in the wrong binding slot or in none. The registrations should follow the real resource ids, so that bindings stay correct whenever the resources change.

Today the static block in `ActivityMainBindingImpl` puts eight raw integers into `sViewsWithIds`, mapping them to slots 1 through 8. The constructor relies on those slots to cast views, so the frame containers, the bottom bar, the drawer and nav frames and `constraintRoot` all depend on those literals still matching the generated `R` values. Nothing ties them to the build. A layout or resource change can silently renumber the ids, and the mapping then breaks with no compile error. The fix is to reference `R.id.frame_container`, `R.id.activity_main_bottom_frame` and so on, which requires importing `pro.caldedex.androidapp.R`. A fully qualified `pro.caldedex.androidapp.R.id` would also work, but the import reads better. I keep the slot indices exactly as they are, because the constructor's casts depend on them.

The mapping from each number to an id name is the risky part. It has to come from the current `R` so that each view keeps its slot, and any id referenced must exist in the layout. The other binding classes that use literals need the same treatment. A test should inflate the main layout and check that each binding field is non-null and has the expected view type.